The downloaded-movies list builds its local playback URL with the port 8686 typed in directly. If the local M3U8 server's port ever changes, playback of downloaded movies silently breaks. The URL should always follow whatever port that server actually uses.

Today, when an item has a local file path, the adapter records the directory part in baseDir, calls AppUtil.getIpAddress2, and returns a loopback URL formatted with the literal 8686 followed by the path. That literal duplicates knowledge owned by the local server class. If the two ever diverge, the player asks for the wrong port and nothing points at the mismatch. The other small cleanups alongside this, such as named SDK codes and color constants replacing raw values, follow the same spirit.

The fix is to reference M3U8Server.PORT so there is a single source of truth. That needs the import, and it needs PORT to be a constant accessible from here, which I should confirm. The format string, host, and path handling stay as they are. A test should check that the produced URL carries M3U8Server.PORT and the unchanged path, and that null is still returned when no local path applies.